The page viewer activities still wrap every findViewById call in an explicit cast to ZoomageView, TextView, ProgressBar, EditText or LinearLayout. The casts are noise and lint flags them. Clean them up across the show and search screens with no change in behavior.

In onCreate, the view lookups for pageImage, pageCounter, the local progressBar, searchInput and searchBar each carry a cast such as (ZoomageView) or (EditText). Since API 26 and recent support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports each one. Removing them means the field and local declarations alone fix the types. The rest of onCreate stays the same: the Picasso load, the counter text, and hiding the search bar with View.GONE.

The same pattern appears in the other Book show and search activities, so I'll apply it uniformly. Spacing quirks like "findViewById ( R.id.edtsearch )" can stay for a separate formatting pass. The generic form still casts at runtime, so a view with a mismatched type fails the same way it did before. This depends on compileSdk being at least 26, which I should confirm in the build file. There's no new logic to test. A build plus a quick launch of each activity, checking that the page image, the counter and the hidden search bar still appear, covers it.